The home feed has no test for its in-feed advertising. When the home ad switch ("homeAdv") is on and the ad SDK serves a native express ad, the ad is supposed to appear right after the sixth news row, and disliking it should remove it from the list. Nothing checks either behaviour today, so a regression in where the ad lands or in dislike handling would go unnoticed. I want a Robolectric test for this case (HOME-15) that serves a controllable ad, confirms placement once it renders, and confirms the list returns to normal after a dislike.

The existing HomeFragmentTest opens the fragment with a fake feed and lays out its RecyclerView through a helper, `list(HomeFragment)`. That helper reads `fragment.recyclerView`, measures it at 1080 by 1920 and lays it out, so view holders exist for assertions. It only takes a fragment, though. After an ad callback changes the adapter, I need to lay out the same RecyclerView again without reopening anything. So I split the helper: the fragment overload passes its recyclerView to a new overload that takes the RecyclerView and does the measure and layout. Every existing caller keeps working.

For the ad itself I want full control over timing, so the test gets its own `PtgNativeExpressAd` implementation, a small nested class. It returns a TextView built on the Robolectric application context as its express view. It records the `ExpressAdInteractionListener` and the dislike callback passed to it, and it sets a flag when `render()` is called. The remaining interface methods return fixed values or do nothing. This lets the test decide exactly when rendering succeeds and when the user dislikes the ad, rather than depending on whatever a real provider might do.

To get that ad into the app, I re-initialise `PtgAdSdk` with a `NoFillProvider` subclass whose `loadNativeExpressAd` immediately hands the listener my ad. Because SDK state is global, the test must restore it afterwards. A finally block re-inits with just a fresh `PtgSDKConfig`, which probably puts back the default no-fill behaviour. That still needs a check against how the other tests expect the SDK to be set up. I also set "homeAdv" to "1" in `AppContext.getApp().getConfData()`. Whether that entry carries over to later tests depends on how the existing setup resets the app context. That also needs a look; if it leaks, the cleanup should clear it too.

The expected sequence is as follows. With a seven-item feed the adapter reports 8 items before the ad renders, the same as the existing test for that feed, and `render()` has been called. After I call `onRenderSuccess` on the stored listener and lay out again, the count is 9. Position 7 shows "测试广告" and position 8 shows "县城新闻7", so the ad sits after the sixth news row and pushes the seventh down. Then I call `onSelected` on the stored dislike callback with a reason. After another layout the count is back to 8 and position 7 shows "县城新闻7" again.

The edge cases are mostly about order. The ad must not take a slot before it renders, which is why I assert 8 items while `rendering` is true but the render callback has not fired yet. Removal has to shift the following news item back into place, not just hide the ad view. I use `Routes.shows` on each view holder's itemView so I check content rather than view types.

No production code changes here. If the assertions fail, that points to a real problem in how the home feed places or removes the ad. It does not mean the test should be loosened. Beyond the new overload, the `TestAd` class and the HOME-15 test itself, the only file change is the extra imports the test needs.